The apps panel code in the com.norratix.store.anim package is hard to read and maintain. The panel keeps its sub-buttons in raw, untyped lists, so every read needs a cast back to the icon view type. It also keeps a redundant field that points the panel at itself. Visibility is set with bare numbers like 0 and 4 instead of the named Android constants. The panel listener interface carries needless abstract modifiers. I want this cleaned up so the code says what it means, with no change in how the panel animates or behaves.

Right now AppsPanelView stores its icons in a raw ArrayList called subButtons. It hands raw ArrayLists to startItemAnimation and animateSubButtons, and it also keeps animationTarget as a raw list. Every place that reads an element casts it to ItemImageView: selectSubButton, both animation methods, the layout loop that computes subButtonX and subButtonY, and the loop that centres each button. AddButtonRunnable does the same when it brings the buttons to the front. Only ItemImageView instances are ever added to these lists, as far as I can tell from AddButtonRunnable. So the casts are noise that hides intent, and they would only fail at run time if something else slipped in.

I'll parameterise the lists as ArrayList<ItemImageView>. That covers the field, animationTarget and both method parameters. Then I can drop the casts at every get. Using the diamond operator is an option, but spelling the type out on the right-hand side keeps it working with older source levels. Typing the parameters instead of just the field means the compiler now checks the callers too. Any caller that still passes a raw list will probably get an unchecked warning rather than an error, so it is worth a look.

The self field is just this under another name. MainButtonClickListener and SubButtonClickListener pass panel.self to the listener, so I'll pass panel directly and delete the field. The object handed to onMainButtonClick and onSubButtonClick is the same instance as before. While I'm in the listener classes, I'll fix the numeric visibility calls:
- 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE.
- This applies in AddButtonRunnable, RestoreAnimationListener and ButtonVisibilityListener.
- Those files need an android.view.View import.

The constant values are identical, so behaviour is unchanged. Inside AppsPanelView the unqualified VISIBLE already resolves through the View hierarchy, so that file needs nothing there. In PanelListener, the abstract keyword on the interface and its methods is implied, so I'll remove it. I'll keep the public modifiers so the file reads the same.

Since nothing should change at run time, a test should pin down behaviour rather than structure. After adding buttons through the normal path:
- subButtons should hold exactly those ItemImageView objects in order.
- Newly added buttons should be INVISIBLE.
- A shown animation should leave a button VISIBLE, and a hidden one INVISIBLE.
- Main and sub clicks should deliver the panel instance itself to a registered PanelListener, with the right position for sub clicks.

The main check is a clean compile with no new unchecked warnings.